The Robolectric test host can launch the app and show its dialogs, but each test that needs to reach the main screen or a signed-in state has to script the privacy consent, the splash wait and the WeChat login by hand. Two things in the simulated device also get in the way of a realistic start: it has no device id set, and its audio has no known duration. I want the host to start the app on a device with an id and playable audio, and to offer simple steps that take a test to the main screen and through a signed-in session the way a user would.

Right now `AppHost.launch` sets `WelcomeActivity` on the intent, builds it with Robolectric, runs `setup()`, and keeps the activity in `top`. The host can already list showing dialogs, named by their DialogFragment class where there is one. Nothing on top of that drives a flow, and the simulated device has no `Settings.Secure.ANDROID_ID`. `ShadowMediaPlayer` also has no media info for any source. Startup code that reads the id or plays a sound probably misbehaves or throws under those conditions. So before building the activity I put a fixed id into the secure settings and give `ShadowMediaPlayer` a provider that answers every source with `MediaInfo(200, 0)`. That keeps runs repeatable.

For the flows I want small pieces that build on each other rather than one large scripted method. `dialog(name)` picks from `dialogs()` by name and takes the last match, because the newest dialog is the one a user sees when two share a name. `click(view, millis)` calls `performClick` and then runs the looper, so posted work and animations settle the same way each time. The default wait is 300 ms and callers can pass longer waits. I deliberately avoid calling activity methods, and set state directly only to tick the agreement box. Going through real views tests the wiring a user actually touches.

`startMain` launches, lets the looper run for 300 ms, taps `bt_accetp` on `PersonInfoGuidDialog`, and waits 6000 ms for the splash to hand over, then casts `top` to `MainAct`. That cast depends on `top` following the new activity, which still needs checking in `run`. `login` starts from there. It taps the second child of the `bnve` bottom bar, which should bring up `LoginWxDialog` while the user is logged out. It ticks `cb_agree` and clicks `btn_wx_login`, allowing 3000 ms. The WeChat side is presumably answered by the local `Server` that is already imported. I still need to confirm that the login actually goes through it.

If one of these waits turns out to be too short, `dialog` fails with a missing-element error from `last`. That failure is acceptable because it points straight at the step that broke. A test should show that `startMain` returns a `MainAct`, and that after `login` the `LoginWxDialog` is no longer showing and the app is in its signed-in state.